The data-binding implementation classes refer to resource IDs through the nested-class forms R$id, R$layout and R$string. These are not the usual way to reach Android resource constants from Java source. They should use the standard R.id, R.layout and R.string access so the code reads like ordinary source.

PartialMealTimeSelectorsMvvmBindingImpl imports com.belvarex.food.R$id. Its static block registers R$id.morning, midday, evening and anytime in sViewsWithIds with indices 1 through 4. The dollar form names the nested class by its binary name. Java source normally reaches it as R.id, and the $-qualified import is probably not what the project's build setup expects. The fix is to import com.belvarex.food.R and write R.id.morning and so on. The indices stay exactly as they are, so view lookup does not change.

I could instead import each nested class as R.id and keep short names. Importing R alone is simpler and matches how the sibling binding classes should look. The same pattern appears in PartialTimeOfDaySelectorsMvvmBindingImpl, which also uses R$layout for its include, and in ActivityWeeklyAllowanceResetDayBindingImpl, which uses R$string inside setText. Those need the same treatment, and other binding classes probably do too, so they still need a look. A build check should confirm that no `R$` reference remains. A binding test should confirm that the four selector views still resolve.